On the MVPD provider search screen, a query typed before the provider list finishes loading shows no results. When the fetch completes, the full unfiltered list appears even though the search box still holds text. Retyping the same query does not fix it, and the loading indicator can stay on. Once the data arrives, the screen should show results that match whatever query is currently entered, so early typers are not left with a wrong or stuck list.

Right now handleSearchQueryUpdates debounces _searchQuery by 250 ms and then passes it through distinctUntilChanged before calling executeSearch. fetchedMvpdEntities stays empty until the fetch succeeds, so a search run before that filters nothing. When the fetch callback finishes, it always calls updateState with the unfiltered fetchedMvpdEntities and ignores the current query. Retyping the same text settles on a value equal to the last one searched, so distinctUntilChanged drops it. As the existing comment admits, isLoading then stays true if onSearchQueryChanged had set it.

My fix is to check _searchQuery.value in the fetch callback. If it is empty, I keep the current unfiltered updateState. Otherwise I call executeSearch with that query. I also drop distinctUntilChanged so every settled query is searched. Removing it cleans up the stuck-loading case, and the extra searches are cheap in-memory filtering. I could instead reset some "last searched" state after the fetch, but that is more fragile than simply always searching. The unused import and the outdated comments go too. Tests should cover: typing a query before the fetch completes gives filtered results once the data arrives; an empty query still gives the full list; and retyping an identical query after onSearchQueryChanged clears isLoading.